When the app starts fresh, `initialize` ignores a stored `IS_FORCE_RELEASE` flag. A debug build that should be forced to release still reports build type 1. The flag saved before launch should be honoured on the very first `initialize` call, so the build type comes out as 2.

Right now `initialize` asks `PreferenceHelper` for `IS_FORCE_RELEASE` and computes `buildType` before it calls `PreferenceHelper.getInstance().init(application)`. On a cold start the helper's backing preferences are probably still unset at that moment. The read then falls back to its default, and a debug build ends up with `buildType` 1 even when the flag is stored as true. The `TIME_OPEN` counter runs after `init`, so it already behaves correctly. The fix is to call `init` first, at the top of `initialize`, so every preference read in the method has a backing store. I prefer this to guarding the getter or re-reading the flag later, because init-before-use is the real contract and this keeps it in one place. Calling `init` again on a warm start should be harmless, but I still need to check that it is idempotent.

The test needs to set up a true cold start. It writes `IS_FORCE_RELEASE` = true into the preferences file before the call. It clears the helper's `preferences` field by reflection so the helper looks uninitialized. Then it calls `initialize(app, true)` and asserts that `buildType` is 2. Afterwards it restores the global `buildType` so other tests are not affected.